The order entry binding's constructor takes about forty positional arguments, many of the same type. Their parameter names only echo the types (fpEditText, appCompatEditText, constraintLayout3 and so on), so a reader cannot tell which view belongs in which slot, and a swapped argument still compiles and binds the wrong view. Where the role of a slot is known, its parameter should carry that view's name, so the call site can be checked against the constructor. Argument order, types and the fields they fill must stay exactly as they are, so existing callers keep working.

Today the constructor of OrderEntryBinding assigns each positional argument straight to a field: divider1 through divider5 from the generic View parameters, then priceEditText, quantityEditText, labelText, triggerView, quantityView, the four images, six constraint layouts, three linear layouts, radioGroup, two toggles and a run of text views. The comment above it already warns that many arguments share a type and a misordered call can still compile. The parameter names make that worse. Names like constraintLayout2 or fpButtonToggle2 say nothing about which view goes in that position, so someone matching a call site against the signature has to count commas.

The fix I want is purely a naming one. Java parameter names are not part of the method signature. Renaming them changes nothing for callers, and the body keeps assigning the same position to the same field. I rename only the parameters whose view I can identify: editTargetPrice, editTextLimitPrice, editTextMarketPrice, fpStopLossTrigger, fpTrailingStopLoss, imgLimitPrice, and layoutAddStopLoss, layoutAddTarget, layoutLimitPrice, layoutRemove, layoutStopLossCover and layoutTargetCover. The rest are radioGroupPrice, radioLimit, radioMarket, txtAddStopLossCover, txtErrSL and txtErrTarget. The parameters I cannot yet tie to a view keep their current names: the first three image views, the three linear layouts, fpTextView2, fpTextView4 through fpTextView9, and the generic Views. I would rather leave an honest generic name than guess and make the next reader trust a wrong label.

Another option the code suggests is renaming the fields themselves, so that priceEditText becomes something like editTargetPrice. I am not doing that here. Field names are public API of the binding, and other code probably reads them. Renaming them would spread the change well beyond this class and risk breaking references I would then have to hunt down. The new names also expose something odd. editTargetPrice lands in priceEditText, editTextLimitPrice in quantityEditText, and editTextMarketPrice, an FpTextView, in labelText. It is unclear whether those field names just describe the views loosely or whether the positions are off. That needs a look against the code that builds this binding, but it is a separate question, and this change should not alter which argument fills which field.

The main risk is a typo in the body, where one renamed parameter ends up assigned to the neighbouring field. Because neighbours often share a type, the compiler would not catch it. I will reread every assignment pair so that the nth parameter still feeds the same field as before, in the same order, with types untouched. The existing comment above the constructor stays accurate and needs no edit.

Related binding classes get similar treatment elsewhere, such as a parameter-and-field rename in StockSipBinding2 and doc wording in FragmentFundsNewBinding. Any call site that constructs OrderEntryBinding should be compared against the new names once they exist. That comparison is the actual payoff: it may show a slot that is currently mis-bound.

A useful test constructs the binding with a distinct mock for every argument and asserts that each field holds the mock passed in its position. For example, the fourth ConstraintLayout must land in layoutFour, txtErrTarget's slot in textFive, and radioMarket's in toggleTwo. That pins the position-to-field mapping, so this rename and any later cleanup cannot silently shift it.